When a push notification is opened and the user presses Back on the confirmation screen, the app always goes to Main, even if no rubrique has been chosen yet. It should go to Dashboard in that case. Also, the home button on the push detail screen should lead back to the right place.

Right now PushConfirmationActivity.onBackPressed always starts Main and then finishes. A user who never picked a rubrique has nothing to see in Main, so they should land on Dashboard. I will check the stored rubrique with Utils.getTextFile(Dashboard.RUBRIQUE, this). If it is null, I start Dashboard; otherwise I start Main, as now. In DetailPushFragment the home button casts getActivity() to Main and calls toggle(). When the host is PushActivity, that cast probably fails. Sending the tap to getActivity().onBackPressed() avoids the cast and reuses whatever back routing the host activity already has.

In the test I clear the rubrique, press Back on the confirmation screen, and assert that Dashboard starts. The PushActivity checks now tap R.id.home instead of calling onBackPressed directly. That way they cover the real click path and still assert Main when the rubrique is "Sante" and Dashboard when it is null. I still need to confirm that PushActivity's onBackPressed makes the same rubrique-based choice.